On the My Page screen, the coupon list can stay stuck in its loading state. Three coupon requests run at once and their results are merged when the last one answers. If the last request to come back fails or reports an API error, the merge never happens. The screen then never shows the coupons that did load and never reports that loading is done. The wanted outcome is that once every request has answered, whether it succeeded or failed, whatever coupons came back are filtered and shown, and the load is marked complete.

Right now `loadCoupons` starts three coupon calls. Each one bumps the shared counter `numberApi.element` in every callback. Only the success path checks whether the counter has reached `maxNumberApi` and then calls `filterListCoupon` with the prize, private and common lists and sets `isLoadDoneCoupon` to true. `onFailure` and `onApiProcessFailure` increment the counter and set `isCoupon` to false, but they never check it. The comment even says that if the last answer is a failure, no merge happens. So any ordering in which a failure arrives last leaves the view unmerged and never marked done. The counter still reaches the max, so no later callback can trigger the merge either.

The fix is to run the same completion check in all six failure callbacks: if the counter now equals `maxNumberApi`, filter the three lists as they are and set `isLoadDoneCoupon`. Because the check is equality, it fires exactly once per load, on whichever callback comes last, whatever its kind. I'm keeping the existing inline style that each callback already uses rather than pulling the logic into a shared helper. That keeps this change narrow, though a helper would cut the repetition later. A failed call's list simply keeps whatever it was initialised to, probably empty, so the merge still shows the other sources' coupons. The comment above the first `onFailure` needs rewording to say a failure can now finish the merge. I should also check that `isCoupon` being set to false by a failure doesn't hide coupons that other calls did return.

Tests should cover several orderings. When all three calls succeed, the merge happens once. When a failure or API error arrives last, `filterListCoupon` still runs and `isLoadDoneCoupon` becomes true. When all three fail, loading is still marked done. In none of these should `filterListCoupon` be called more than once.